The advanced weather map screen is mostly unfinished. When the map becomes ready, nothing is hooked up, so taps on the map or its markers do nothing. Weather alert updates arrive but are never drawn. Choosing an alert never opens its bubble on the map. We want the screen to work on every map provider. On opening, it should show the alerts around the phone's current position, redraw the zones when new alert data arrives, and show an alert's bubble when it is picked. It must also not fail on providers that cannot draw zones.

Several stubs in this activity currently log "fix this" instead of doing their job. onMapReady only logs, so the activity never stores the map and never listens for taps. onContentUpdate logs and, for content type 2, fetches the data list, but then throws it away. The alert-bubble path builds a Place, names it after the alert's caption and sets it as the reference place. It then stops without showing a bubble. The zone drawing itself is in place: the background task builds the types and rings and calls updateWeatherZones. Nothing feeds that task from the live data, though.

The base map activity now only sets mapBuilder when the map is a HereMapViewProxy, because only HERE draws with the app's OpenGL builder. For Google or Baidu maps, mapBuilder stays null. Two places here use it without a check: onCreate enables weather zones, and the zones task pushes its rings. Both need a null guard. On a non-HERE map the screen still runs. It can show bubbles and handle taps, but it draws no zones. I prefer guarding over trying to draw zones on other providers. There is no polygon path for them in this activity, and adding one is a separate piece of work.

For onMapReady, I keep the IMap in the inherited map field and call setTouchListener from the base class. That listener converts map and marker taps into a semicircle hit box, correcting Baidu coordinates on the way. It passes the box to handleTouch, which this activity already overrides for weather alerts. That reuses the existing hit test rather than writing a second one here. For the bubble, showMapBubble(place, toMapLatLng(place)) replaces the log line. toMapLatLng handles the provider's coordinate system.

Feeding the zones happens in two places. When the activity resumes and registers as a data listener, I take PhoneLinkLocationProvider.getLastLocation(). If it is present, I build an approximate box around it with ModelUtil.getApproximateBoundingBox, using a constant that is half the side of the box, 100 km. I then ask the data manager for type 2 data in that box. The edges go in the north, west, south, east order that getDataList takes, while refreshZones receives minLat, minLon, maxLat, maxLon. That order difference is easy to get wrong, so I will check it against getDataList's signature. Cached alerts draw immediately, and any query result comes back through onContentUpdate. That path calls refreshZones with the fresh list, a null second argument and zero bounds. The zones task only reads the alerts, so I need to confirm that refreshZones really ignores the bounds when drawing.

Edge cases follow from this. If there is no last location, the resume path does nothing and zones appear only after a content update. Content types other than 2 stay ignored. The casts to List<WeatherAlert> assume type 2 always returns alerts, which matches how handleTouch already reads it. Updates only arrive between onResume and onPause, because the listener is removed in onPause.

Tests should cover several things. On a non-HERE map, creating and resuming the activity must not fail, and no zone drawing is attempted. With a known last location, cached alerts inside the 100 km box are drawn on resume. A type 2 update redraws the zones, and other types change nothing. Tapping a zone or a marker reaches handleTouch and opens the alert's bubble at the right position, including on Baidu.